The REST servlet only registers JAX-RS providers that happen to be Spring beans. Any class in our code base annotated with @Provider but not declared as a bean, such as an exception mapper or a message body reader/writer, is silently ignored. Its mapping or serialization behaviour never applies, and nothing signals that it is missing. Every @Provider in the code base should take effect whether or not it is a bean, without being registered twice.

Right now SpringResteasyDispatcher builds a ResteasyDeployment from the web application context. It adds every bean annotated with Path as a resource and every bean annotated with Provider as a provider instance, then starts the deployment. The only discovery mechanism is the Spring context. A class annotated with Provider that is not also a Spring component never reaches RESTEasy, and the servlet does no scanning of its own that could pick it up.

I plan to scan the classpath under the "com.torrotro" package with Spring's ClassPathScanningCandidateComponentProvider. I turn off the default filters and include only classes with the Provider annotation. For each candidate I resolve the class and ask the context whether any bean of that type exists. If none does, I add the class name to deployment.getProviderClasses(), and RESTEasy instantiates it itself. Beans still go in as instances. The alternative is turning on resteasy.scan, but that would pick up bean providers a second time and would not be limited to our packages. Reusing Spring's scanner also keeps the filtering logic in one place.

Edge cases: getBeanNamesForType matches subtypes, so a non-bean provider whose subclass is a bean gets skipped. That is probably acceptable, but worth knowing. Scanned providers need a no-arg constructor RESTEasy can use. resolveClassName with a null loader falls back to the default class loader. A test should check that a non-bean Provider class is registered once, and that a bean provider still arrives only as an instance and not also as a class.